The serialization code for AssetRatingProperties, and for sibling models like PageQuote, Audio and KeesingPuzzle, calls the serialization runtime and Kotlin helpers through short, unclear names such as r0_2, F_2, e0_2 and F9.j. Nobody can tell from reading which serializer, descriptor or decoder method is meant, so reviewing or fixing the wire format is guesswork. Each model should call the standard kotlinx.serialization and Kotlin runtime API by its real names, with the same field order, optionality and null handling, so the code can be read and maintained.

Today the AssetRatingProperties class and its nested $serializer do their work through a set of unclear names. The class is marked with ia.f_2, and the serializer implements ma.D_2. The static block builds $childSerializers from r0_2.a, F_2 and ma.d_2. The descriptor is an e0_2 whose elements are added with m. Decoding goes through decoder.a, compositeDecoder.m, r and b, plus ia.k_2 for unknown indices. Encoding goes through encoder.a, q, s and b. Null checks and equality use F9.j.e and F9.j.a. The logic itself is plain generated-serializer code. It has four nullable elements, trackingId, type, queryParams and events, at indices 0 to 3, a seen bitmask, and conditional writes. But a reader has to hold a private mapping in their head to follow it.

I want each of these names to map onto the public kotlinx.serialization and Kotlin API that it stands for. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, LinkedHashMapSerializer, ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, beginStructure/decodeElementIndex/decodeNullableSerializableElement/endStructure, UnknownFieldException, and Intrinsics.checkNotNullParameter and areEqual. I am doing it by direct renaming and not by hand-writing a fresh serializer or dropping to the compiler plugin. That keeps the index order, the bit values 1, 2, 4 and 8, and the null semantics identical, which the comments in the class say every lookup depends on. The same mapping applies across the sibling models PageQuote, Audio and KeesingPuzzle. Those also need ArrayListSerializer, BooleanSerializer, IntSerializer and PluginExceptionsKt.throwMissingFieldException, so I am applying it everywhere in one go.

Two mappings need care. F_2(string, string, 1) and ma.d_2(x, 0) carry an extra integer argument. I read them as the linked-hash-map and array-list serializers, since the fields are a Map and a List. The constructors I switch to take no such flag, so I should confirm the element types and ordering semantics are unchanged. The other is the encoder check. The old q took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, 1, 2 and 3 to match each field. Getting an index wrong there would change which null fields get written when the format asks for defaults.

The edge cases are the ones the comments already describe. A missing key leaves its seen bit clear and the field null. A null field is written only when the encoder requests it, and a non-null field is always written in index order. An index above 3 throws. The -1 index ends the read loop before endStructure. The two null slots in $childSerializers stay null, because the string fields pass StringSerializer.INSTANCE directly. Some imports, such as PluginExceptionsKt, probably go unused in this class; that is harmless, but worth a glance.

Beyond the four models listed, other generated models in the project probably use the same short names. They need the same treatment, and any leftover reference to the old names should fail to compile, which makes them easy to find. Whether the old short-named classes can then be removed from the build still needs a look.

A test should round-trip an AssetRatingProperties with all four fields set and check equality. It should decode input with each key missing and assert null for that field. It should encode with nulls, both with and without defaults being written, and assert which keys appear. It should feed an out-of-range element index and expect UnknownFieldException. For Audio and PageQuote, input lacking a required field should still be rejected.